EnableAllPrefItem no longer fits the shared list-item adapter base that the other rows are moving to. It still refers to the binder as PrefItemBinder.instance, overrides layoutId, and takes a nullable payload list. It should follow the same item contract as the other rows so the project compiles and diffing behaves consistently.

Today EnableAllPrefItem hands PrefItemBinder.instance to BindingBaseAdapter. It overrides layoutId() to return R.layout.item_ad_pref_enable_all and compares against other.layoutId() in isSameAs. Its bind signature takes List<Any?>. The sibling rows (PartnerTitleItem, AdPartnerItem, AdPrefToggleItem, PartnerEnableAllItem, TcfTitleItem) are moving to a non-generic BindingBaseAdapter whose contract is resolve, matches, isSameAs and computeHash, with bind(ViewBinding, List<Any>). This class already uses the non-generic base, casts the binding, and has resolve and matches. What remains is the binder reference, the layout-id method, and the payload type.

I pass PrefItemBinder directly. That probably means it is now an object rather than something exposed through an instance accessor, which is worth checking. I rename layoutId to computeHash, still returning the same layout id, and isSameAs now compares against other.computeHash(). That keeps the behaviour where any item with this layout counts as the same item. I change the payload to non-null List<Any> to match the base. Matching stays keyed on prefHeader. A test should check that isSameAs is true for two enable-all items and false for other row types.